The binding classes in this project no longer compile against the current data binding library: their static inflate helpers call a generic ViewDataBinding inflate method that the library apparently no longer offers under that name. LayoutForm24Binding and its siblings must build again and inflate their layouts exactly as before.

Both static inflate overloads of LayoutForm24Binding delegate to ViewDataBinding.<LayoutForm24Binding>inflate, passing dsb.R.layout.layout_form_24, the root, the attachToRoot flag and the component. The library we build against probably exposes this helper as inflateInternal now, with the same parameters, so the fix is to rename the call and keep every argument. The two-argument overload must still pass null and false. I could route through DataBindingUtil.inflate, as the search bar binding does, but that has no component-taking form matching these signatures and would change what the public overloads accept, so the direct rename is the smaller and more faithful step.

The same call appears in LayoutFormBinding, LayoutForm19Binding, ActivityCityBinding and ActivityBindPhoneBinding, and probably in other bindings, so all of them need the identical rename or the build still fails. A test should inflate LayoutForm24Binding through both overloads and check that the root comes from layout_form_24, that it is attached to the parent only when attachToRoot is true, and that the component is passed through.